The Robolectric UI tests reach into RecyclerViews by forcing a layout and then grabbing raw child views by index. They press buttons with performClick, which ignores whether the view is actually visible, enabled or on screen. We want item lookups and taps that behave more like a real user, so tests stop passing against views a user could never reach.

Right now this test waits for the owner list's adapter to report one item, calls layoutNow on the RecyclerView, and reads getChildAt(0). It does the same before hitting the delete button after tapping imvSuggest. It clicks imvIcon, imvSuggest and imvDelete with performClick. getChildAt(0) only means "item 0" if the list has been laid out and not scrolled, and each caller has to remember to lay out first. performClick fires the listener whatever the view's state is. The same pattern repeats in ThemeTabTest, DiscoverTest and ThemeDownloadTest, some of them with ad hoc layout heights.

I'll move to a shared shownItem(position) helper on RecyclerView that takes care of layout and returns the view for that adapter position, plus a tap() extension on View. Then this test no longer calls layoutNow itself. I keep a reference to the made row so the name check and the icon tap use the same view. After imvSuggest, I look the row up again, because the list may rebind. The test should still prove the round trip: "Mail" shows in the row, tapping its icon reopens CustomIconActivity with that label, and delete leaves the list empty with tvEmpty visible.